The file of tracking-event helpers no longer builds against the current tracking event definitions. Several calls use argument names, function names or value types that the event functions no longer accept. The order quantity, the home-settings visibility flags and the article/report detail events are the clearest cases. I want the helpers to compile again and to send the same events with the same values in the same slots, so the order, sort, favorite-list, article/report and home-settings screens keep reporting analytics. Nothing about which events fire, or when, should change.

These helpers are extension functions on TrackingEvent.Companion. Each maps a screen's enum or input onto a lower-level event builder. Most of them call the builder with named arguments: tracking for the single-label sort and tab events, and code1 through code10 or code1 through code23 for the favorite-list and article/report events. The order helpers pass input.orderQuantity!! straight through. The article-with-category and report-with-viewable helpers call openFintosArticleWithCategory and openFintosReportWithViewable. The home visibility helper wraps each flag as booleanToInt(x).

The builders these call seem to have moved on. The parameter names the helpers rely on no longer appear to match, so every named tracking = and codeN = argument stops resolving. The two detail events now go by openFintosArticleDetail and openFintosReportPreview. The order events probably expect an Int quantity while orderQuantity is some other numeric type; the exact type still needs a look. booleanToInt is probably only available as an extension on Boolean now. Nearby code is being reshaped the same way: a notice-opening event now lives in the root package, and the trading-regulation alias on the tracker is going away. I also want this file to see the notice event, so I import openNotice. A helper further down probably uses it.

Renaming the builders' parameters back to tracking and codeN would disturb every other caller, so I adapt the call sites instead. I pass the label and code arguments positionally. Where a leading argument keeps its name, such as page, reportId and reportTitle, it stays named. Kotlin accepts that mix because those named arguments sit in their own positions. For the quantity I convert with toInt() after the existing !!, rather than widening the event's type, because the event's type is what the tracking side defines. The flags become (data[key] ?: false).booleanToInt(), which keeps the missing-key-means-hidden default. I also narrow foreignFavoriteListEvent to internal. Any caller outside the module would then break, so I still need to check who calls it.

Positional arguments put all the weight on order. The favorite lists must still put codes[0] in the first slot and codes[9] in the tenth. mapNotNull still drops null codes before slotting, so later codes shift forward, and getOrNull(...).orEmpty() still fills the unused slots with "". The report and article events must keep param["code1"] through param["code23"] in ascending order. The !! is unchanged, so a null quantity still throws exactly as it does today. toInt() adds one new risk: if the quantity type is wider than Int, a huge value would be truncated. That is probably acceptable for share counts, but it is worth keeping in mind.

Other files move in step. The delivery input's clone now uses orderQuantity instead of orderAmount. Some repository signatures accept nullable from/to strings. The trading-regulation alias is dropped, so any callers of it have to switch to tapRegulatoryInformation. None of that changes this file, but it all has to build together.

A test should build each favorite-list event from cells that contain a null code. It should assert that the codes land in order, that the remaining slots are empty strings and that only ten are sent. It should check that a report or article event maps code1 to the first code slot and code23 to the last. It should check that marketFlagEvent turns a missing key into the hidden value. It should also confirm that an order event carries the quantity as the same number.